Several overrides in the OPPO platform class store the base class's result in a local named `bol`: authorize, getUserInfor, purchase, enterGame and leaveGame. The name says only that the value is a boolean, not what it means. Readers have to check the base class to learn that it says whether the base step succeeded and the OPPO-specific work should go ahead. The name should state that meaning, so the gating in each method reads plainly. Nothing else should change: return values, logging, login, payment and role reporting must all behave exactly as they do now.

Each of these overrides follows the same pattern. It calls the matching method on the base class and keeps the result in a local `bol`. It does its OPPO-specific work only when that value is true, then returns it. authorize calls sdkDoLogin. getUserInfor logs the value whatever it is, and only when it is true sends account id and nickname to the server and clears the response listener. purchase builds the pay Bundle and posts message 1 to mainLoopHandler. enterGame reports role info, but only when hasUserLogin is also set. leaveGame resets hasUserLogin. The logic is fine. The trouble is the name: `bol` says nothing about what is being checked.

I'll rename it to `isSuccess` in all five methods, which says what the base call reports. I'm keeping the local and the if-then-return shape rather than putting the super call inside the condition. Every method returns the same value, so it has to be held somewhere anyway. Keeping the shape also means the only difference in each method is the name. One alternative is to return early when the base call fails. That would change the control-flow shape of five methods for no gain. The VIVO platform class is getting similar readability cleanup: parseInt instead of valueOf().intValue(), and inlined Throwables.

Behaviour must stay the same. The log line in getUserInfor concatenates the boolean, so its text is unchanged. The enterGame condition still requires both the base result and hasUserLogin. The calls to clearResponseListener and mainLoopHandler stay inside their success branches. I still need to check that OPPOPlatform and Platform have no field called `isSuccess`. Such a field would be shadowed, or could be read by mistake later. I also need to make sure that no `bol` is left anywhere in these method bodies, or the code won't compile.

No new behaviour needs a test, so tests should confirm nothing has changed. Each method returns exactly what the base class returns. sdkDoLogin, the server request and the purchase dispatch run only when that result is true. enterGame reports role info only when the base call succeeds and a login is active. leaveGame clears hasUserLogin only on success, so the next purchase has to log in again. If tests for these paths already exist, running them unchanged is the main check.